The goods-detail activity keeps its timers and locals under vague names. `runnable2` is the ticking countdown clock, `runnable` is the robot-list scroller, and `source` holds a shop title next to a real `source` field. Give them descriptive names so readers don't confuse them, with no change in behaviour.

In the observer, each non-null result seeds `AppLifecycleVariable.nowDate` from the server time. It then stores a new `DelayedClockRunnable` in the activity's `runnable2` and posts it after 1000 ms. In the activity, a separate `runnable` advances the robot list every 3 s. Nothing in the names tells these two apart, so I'm renaming the activity property to `clockRunnable` and updating this observer to match. The scroller becomes `robotScrollRunnable`, and the local `source` in the buy path becomes `shopTitle`, because `item.setSource(data?.source ?: 0)` sits right beside it.

This is a pure rename. The posting, the delays and the removeCallbacks/postDelayed pairing stay exactly as they are. The property declaration and any other user of `runnable2` need updating too, probably including whatever removes the clock callback when the activity is destroyed, so I'll search the project for every reference. There is no new behaviour for a test to pin; the build compiling and the clock still ticking are the checks.